Toast messages across the app go through an unclear `com.hjq.toast.p_2.B(...)` entry point. That name is hard to read, search and maintain. Every call site, including the permission-denied notice in PermissionUtils, should use the toast library's readable public API, and user-visible text should stay unchanged.

Right now PermissionUtils imports `com.hjq.toast.p_2`. When the user taps the "拒绝" button in the permission dialog, it calls `p_2.B("未能获取权限，部分功能将受限")`. The same opaque call shows up all over the app: share errors, clipboard copy, image saving, network `onFail` callbacks, and the Kotlin `toast()` helper. Nobody can tell from the name what `B` does. I want every one of these to go through `Toaster.show(...)`, the library's documented entry point, with the same string argument, so each message reads the same as before.

In this file that means swapping the import and the one call. Other files need the same change. Some use a fully qualified `com.hjq.toast.p_2.B` instead of an import, so a grep for `p_2` should turn up any call I miss. The library's initialization probably also needs a look so it matches the renamed API. Some callers pass a message that may be null, such as `WishListViewerDialog`'s `@Nullable` message, and how `show` handles null still needs checking. A test should confirm that tapping deny shows the same text.